TranslationAnimator and its PositionTagListener are hard to read because several names suggest the wrong meaning. The listener's fields endX and endY do not hold the animation's end value. They hold the translation the view had before the animation started, which is restored when the transition ends or pauses. The absolute start position is called startX2 and startY2, which says nothing about what it is. A reader can easily mix up the animator's end values with the listener's restore values. I want the names to match their meaning, with no change in behaviour.

In the animator method, startX and startY are the starting translations, and endX and endY are the animation targets passed to PropertyValuesHolder. terminalX and terminalY are the translations to return to. The method also builds startX2 and startY2, the absolute start position in whole pixels (view position plus the rounded start offset), and passes them to PositionTagListener as offsetX and offsetY. The listener takes terminalX and terminalY but stores them in fields named endX and endY. It applies them in onTransitionEnd and in the pause handler, where the current translation is first saved into pausedX and pausedY. A comment in the constructor already has to warn that these fields are not the animation's end value. That warning is the clearest sign the name is wrong.

The fix is a pure rename. I call the listener's fields and constructor parameters terminalX and terminalY, so they match the argument passed in at the call site. I call startX2 and startY2 startPosX and startPosY, which matches the nearby "absolute start position" comment and keeps them apart from the float translations startX and startY. I could instead rename the outer endX and endY, or only rewrite the comment. But the outer names really are animation end values, and a comment does not stop misuse at the point where the fields are read. Renaming the listener's fields is the smaller and more accurate change.

The fields are public, so anything outside this file that reads listener.endX or listener.endY would break. I still need to search the project for such uses. Inside the file, every read of the old names needs updating: the constructor assignments, onTransitionEnd, and the pause handler. The offset calculation in the constructor uses the offsetX and offsetY parameters, which keep their names, so it stays as it is. I also need to make sure the new field names do not shadow anything that depends on the old ones.

Nothing changes at runtime. Any existing tests on transition end, pause/resume and cancel should pass unchanged. Behaviour worth pinning down is that after a transition ends or pauses, the view's translation equals the pre-animation terminal value and not the animation target. After a resume, the paused translation should come back.